When a CSV export fails, callers can get a failure report and then a success report for the same call. If the output URI can't be opened, a row fails to write, the stream reports an error, or the file can't be created, the callback's onFail fires, but createCsvFile still calls onSuccess afterward. A null file descriptor from the content resolver also crashes the app instead of being reported. Each call should end with exactly one clear result: onFail when any step went wrong, onSuccess only when everything worked, and no crash when the URI can't be opened.

Today createCsvFile resets csvFile and outputStream, tries to create the file (reporting an IOException through fileCallback.onFail), then calls writeDataToFile and, right after it returns, calls fileCallback.onSuccess with no condition. Inside writeDataToFile, openFileDescriptor can return null, and pfd!! then throws a NullPointerException. Only FileNotFoundException is caught, so that case crashes instead of reaching onFail. The row observer writes with os!!, and its catch handles only IOException. So a null stream, left null by the reset in createCsvFile, probably ends up as an unhandled exception or in onError, depending on how the stream routes exceptions thrown from onNext, which I still need to check. Closing also uses os!!. Every caught failure except a failed close calls onFail, but nothing tells the outer method a failure happened, so onSuccess follows anyway.

I'll keep a per-call failure flag on the instance. It is cleared at the start of createCsvFile, next to the outputStream reset, and set at every point that calls onFail: the null descriptor, FileNotFoundException, a row IOException, onError, the "Couldn't create CSV file" branch, and the file-creation IOException. onSuccess runs only if the flag is still clear. I prefer this to changing writeDataToFile's return type or throwing. The function already returns the File and reports through the callback, and keeping the same signature leaves its call sites alone. A per-row write failure still lets later rows be attempted, as the existing comment says, but the call as a whole counts as failed.

For the null descriptor I'll report it through onFail instead of dereferencing it. The write and close then become null-safe, so a missing stream just skips rows rather than throwing. One caveat I need to confirm: the flag is read right after writeDataToFile returns. That works only if the observable delivers rows synchronously on the calling thread. If it is scheduled elsewhere, late failures won't be seen, and onSuccess would need to move into onComplete.

Tests should check these cases. A null descriptor gives one onFail, no onSuccess, and no crash. An IOException on one row gives onFail and no onSuccess. A clean run gives only onSuccess. A successful call after a failed one on the same instance still reports success, which shows the flag is reset.